The view binding classes in this package do not compile. EditPersonalInfoBinding and its siblings (ActivityTfaBinding, KycBindPhoneBinding, NoticeBinding, SignUpBinding and others) import `cn.com.torrovo.R$id` and `cn.com.torrovo.R$layout` as if they were top-level classes. Java source cannot refer to nested resource classes that way. The classes also implement ViewBinding and call ViewBindings without importing either. The bindings should build against the app's generated `R` class and the androidx viewbinding library, so the screens that use them can inflate and bind their layouts.

EditPersonalInfoBinding implements ViewBinding and calls ViewBindings.findChildViewById for etPersonalInfo, mHeaderBar, tvCount and tvSubmit. Neither type is imported, and nothing else in the package is known to provide them, so the compiler cannot resolve them. Its layout and id references use `R$layout.activity_edit_personal_info` and `R$id.*`, imported as `cn.com.torrovo.R$id` and `R$layout`. In Java source those are nested classes of R and have to be written `R.id` and `R.layout` after importing `cn.com.torrovo.R`. The `$` names are unlikely to resolve as written.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, replace the two `R$` imports with a single import of `cn.com.torrovo.R`, and rewrite each reference as `R.id.x` or `R.layout.x`. I could instead import `cn.com.torrovo.R.id` and `R.layout` directly and refer to `id.mHeaderBar`. That would clash with the local `int id` used in bind and be confusing to read, so qualifying through R is cleaner.

Nothing about behaviour should change. The inflate-detached-then-addView logic and the labeled missingId block stay exactly as they are, and so do the field-to-id mapping (headerBar from mHeaderBar) and the null-parent caveat. The same edits are needed in every sibling binding class in the package, including ones I haven't looked at yet, and I should grep for any remaining `R$` usage. Since this is a compile fix, the main check is that the module builds. A useful test would also inflate activity_edit_personal_info, bind it, and assert that each field is non-null. Binding a root that lacks, say, tvCount should report that id's resource name in the missing-view error.